The rank list's follow/unfollow click handler does not line up with the rest of the app. It takes its click callback against an in-house adapter.BaseViewHolder2 type and types its follow and cancel-follow requests as network.ApiCall. Meanwhile the ItemClickListener contract and the ApiConstants service are moving to the BaseQuickAdapter library adapter and Retrofit's Call. This listener needs to match that contract so the rank fragment still compiles. The follow and unfollow behaviour has to stay as it is: confirm before unfollowing, loading dialog, then refresh.

Right now the handler returns early unless the clicked view is R.id.ll_follow. For a followed entry it opens a MatchDialog before cancelling. For an unfollowed entry it follows at once. In both paths it takes the userId from fragment.rankList at position n and builds the request through ApiClient.getApi() cast to ApiConstants. It shows the loading dialog on the BaseFragment and then enqueues either RankRetryCallback (unfollow) or RankRefreshCallback (follow). The request variables are typed as network.ApiCall, and onItemClick takes a BaseViewHolder2 first parameter.

The sibling listeners are switching together: the prize receive listener, the follow-list listener and the account popup listener. Their onItemClick now takes BaseQuickAdapter, and their calls are retrofit2.Call. So ItemClickListener and ApiConstants are probably changing underneath, and this class has to move with them or it stops compiling. I only want to change the parameter type and the declared type of the two call locals, plus their imports. I could keep the old wrapper and convert between the two types, but that adds a layer the other listeners are dropping. Loosening the declarations to a raw or generic type would also work, but it hides a mismatch instead of fixing it. The adapter argument isn't read in this method, so swapping its type is safe. Enqueue is different: RankRetryCallback and RankRefreshCallback still need a look to confirm they implement Retrofit's Callback. If they don't, enqueue won't accept them.

Order matters here. The loading dialog must still come up before enqueue, and the confirmation dialog must still guard the unfollow. A test should check three things. A click on a view other than ll_follow does nothing. An unfollowed row sends getFollow with that row's userId and shows the loading dialog first. A followed row sends getCancelFollow only after the dialog is confirmed.